The tile map file does not compile against the Coil 3 version the project now builds with. The network fetcher for the tile loader is wired up through an API that Coil no longer offers, and the per-tile position lambda does not match what the offset modifier expects. The map screen and the new map features built on it need this file to build again, with tile loading and placement working as before.

Right now rememberKachelLoader builds one ImageLoader for the composition. It registers an OkHttp network fetcher for Uri that reuses kachelClient, plus a disk cache capped at 256 MiB. The registration goes through OkHttpNetworkFetcher.factory, and the current Coil 3 OkHttp artifact does not expose that; it exposes OkHttpNetworkFetcherFactory. I switch to that class and pass kachelClient through its callFactory lambda. That way every tile request still goes through the same client and its interceptors, and the disk cache setup stays as it is. I am not building a fresh client here. The shared client exists so tile requests keep their interceptor, so I keep handing in kachelClient.

The second error is in KachelKarte. The offset for each tile is kept in remember(tx, ty, left, top) as a bare lambda, so Kotlin infers () -> IntOffset. The lambda-based offset modifier wants Density.() -> IntOffset. I state that type on the val, importing Density, so the remembered lambda has a receiver and goes straight into the modifier. I keep it as a lambda rather than a fixed offset so the position is still read at layout time. The arithmetic does not change: tile index times tilePx minus the view origin, rounded. For checking, the file has to compile, tiles must still load through kachelClient, and tiles must still land at the same pixel positions when panning.